When NextWeek pagination is used and no last-indexed match is known, loading the next page always fails with "current page is already the last one", even from the first page. NextWeek should be able to advance through every loaded batch up to the final one, the same way LastWeek does.

Right now the NextWeek branch computes indexToLoad as resolvedPagination.selected + 1. It compares that against lastMatchWithIndex?.first, and falls back to 0 when that is null. NextWeek callers may leave lastMatchWithIndex unset. In that case the bound collapses to 0, so even with selected = 0 the target index 1 exceeds it and we throw "current page is already the last one". Moving forward is never possible without that value.

The right fallback is the index of the final batch, batches.size - 1. I keep lastMatchWithIndex first when it is present, because it still gives a tighter limit. Edge cases to check: an empty batches list gives -1, so any forward move still throws, which seems correct. Sitting on the last batch should still throw. Tests should pin down that NextWeek advances from 0 to 1 with a null lastMatchWithIndex and several batches, and that it throws at the last batch.